The splash screen binding takes the progress bar's view id from a third-party SDK's resource class rather than from the app's own. If that id differs from the one the splash layout declares, the progress bar is never bound. The splash screen should bind all its views reliably.

SplashBinding builds its sViewsWithIds map mostly from R.ViewIds entries. The progress bar at slot 3 is the exception: it reads com.facebook.R.id_2.progress_bar. The app merges its own resources, so the id the splash layout actually assigns to that progress bar is probably the one in the app's resource class, com.garvara.tv.R. If the library's constant does not match that value, mapBindings finds no view for the key and slot 3 stays null. Any code that touches the progress bar would then fail or quietly do nothing.

I'll point that one entry at com.garvara.tv.R.id_2.progress_bar and leave the other slots alone. Similar library references show up in several other bindings (toolbar, scrollView, ad_view_container, image, title), so those get the same fix. A test should inflate the splash layout and check that the view at slot 3 is non-null and is the progress bar.